The symbology painters call the canvas through a mix of names that mean the same thing. Strokes are made with both createLineStyle and createStrokeStyle, and handle registration is sometimes addHandles and sometimes finish. The canvas is getting one consistent vocabulary. The U-shaped painter must move to it, keep compiling and draw exactly as it does today.

Right now the U painter's constructor builds three strokes with createLineStyle. They come from the "topstroke", "leftlegstroke" and "rightlegstroke" subtrees, each falling back to TLinPropertyTree.EMPTY_TREE. paint draws the legs, with flip choosing between leftLegStroke and rightLegStroke, and then registers handles with addHandles(input, TConstraints.getInstance(), false). The canvas is unifying its method names across painters. Stroke creation becomes createStroke, and handle registration becomes editablePoints. The old names probably go away, so this class has to follow.

This is a straight rename. The property keys, the EMPTY_TREE defaults, the constraints instance and the trailing false stay as they are. I have to be careful with finish: in the new vocabulary it takes over from startNewPart in the T painter and separates drawn parts. It must not be confused with handle registration, which used to be spelled finish in some painters. The T, Y, Radar, Pursue and relief painters move in step, and any other callers of the old canvas names still need a look. A test should check that the U shape still draws its three strokes for both flip states and still exposes editable points constrained by TConstraints.